The hint notification library still carries legacy alias names, HintPusher with its push method and V119ViewConfig, next to the real HintNotifier and ViewConfig. Callers such as the Firebase message handler should use the canonical names so the old aliases can go away without breaking anything.

Right now CloudMessage.handleMessage calls HintPusher.push and builds its HintConfig with V119ViewConfig. Both are only aliases: HintPusher is a typealias for HintNotifier, whose push simply forwards to show, and V119ViewConfig is a typealias for ViewConfig. I'm deleting those aliases and the forwarding push method, so this file has to move to HintNotifier.show and ViewConfig directly. Since the aliases point at the same types and push just calls show with the same arguments, behavior should stay identical. The layout ids, the notification config and OutConfig(receiveCount, false) all remain as they are.

I'd rather remove the aliases than keep them as deprecated shims, because keeping them leaves two names for the same thing. The catch is that every other caller of HintPusher, push or V119ViewConfig breaks at compile time, so I still need to search the project and update each one. I'm also putting the imports back in order. The compiler is the main check here. A test could confirm that handleMessage still posts a notification with the same id and channel settings.